After a successful login, LoginActivity routes the player to influence selection, the tutorial home, or the normal home by passing raw integers such as 268435472 to setSceneActivity. These magic numbers are unreadable and easy to mistype. The routing should name its target scenes, consistent with the other scene-switching activities, without changing which scene each branch opens.

Once login finishes, LoginActivity checks userInfo.getInfluence() == 0, then TutorialManager's isTutorial(), and otherwise falls through to home. Each branch calls setSceneActivity with a bare integer: 268435472, 268437504, or 268435488. The same numbers appear in SelectInfluenceActivity, SplashActivity and HomeActivity. There, they are being replaced with named constants from IGameSceneId: GAME_SCENE_ID_SELECTINFLUENCE, GAME_SCENE_ID_TUTO_HOME, GAME_SCENE_ID_HOME and GAME_SCENE_ID_SPLASH. HomeActivity appears to get these names through its class hierarchy rather than an import. LoginActivity, a MyActivity like SelectInfluenceActivity and SplashActivity, should import IGameSceneId as they do.

I'll import IGameSceneId and swap each literal for the matching constant, leaving the branch order and the finish() call alone. I could define local constants instead, but that would duplicate the scene IDs in another place. I still need to check that each constant in IGameSceneId holds exactly the old value. If a constant holds a different value, login would open the wrong scene. A test should pin that each of the three login outcomes still starts the same scene as before.